The app's main screen now lets users pick Hindi or English, but the sign detail screen (RashifalShow) may not follow that choice. A user who picks Hindi should see that screen's title and buttons in Hindi, for example "धनु दैनिक राशिफल" on its title.

The main screen saves the chosen language to the "Settings" preferences under "My_Language" and reloads itself, and LanguageTest covers that. RashifalShow is a separate activity. Unless it reads that saved value and applies the locale itself before inflating its layout, it probably falls back to the device locale. The test should not go through the main screen's dialog. It can write "hi" straight into the preferences the same way MainActivity does, then open the Dhanu page with the existing open helper. This keeps the test small and ties it to the stored setting, not to the dialog flow.

The test should check three things. The action bar title should combine the sign name and the daily heading as "धनु दैनिक राशिफल". The bDainik and bVarshik buttons should show their two-line Hindi labels, which proves the layout resources resolve in Hindi. This needs a RuntimeEnvironment import to reach the application's preferences. RashifalShow itself probably needs to read the saved language on creation, and I still need to check that.